The store list adapter's type checks are cluttered. In `getAllCoupons`, `getAllStores` and `getView`, a local variable holds `RSCoupon.class` or `RSStore.class` only so that the next line can call `isInstance` on it. This adds noise and hides the simple intent, which is to filter or render items by type. The code should read more directly, with behaviour left exactly as it is.

Right now `getAllCoupons` and `getAllStores` loop over `getData()`, put the class literal into a typed local such as `couponClass` or `storeClass`, and add each item that passes `isInstance`. `getView` does the same at the top of the method: it declares `storeClass` before it even fetches the item, then uses it once to decide whether to inflate a store row or hand back an empty view. Each of these locals is used exactly once, so it does nothing except add a line to read. I'll call `isInstance` on the class literal inline. I'll keep `isInstance` rather than switch to `instanceof`. That limits the change to removing the variables, and the semantics, including how null items are treated, stay exactly the same.

Nothing outside these three spots needs touching. The cleanup in the RecyclerView adapters, which now return the new `ItemRowHolder` directly, has the same aim. A test should confirm that a mixed list still splits correctly into coupons and stores, and that `getView` still returns an empty, non-null view for items that are not stores.